The ad carousel adapter reads a main-menu poster quality setting from the global config, stores it in a local, and never uses it. The dead read and its now-needless import should go, so the adapter stops depending on that global config for no reason.

In the bind step of AdCarouselAdapter, after setting the hero image from the ad's thumbnail URL, I assign GlobalConfig.ANDROIDTV_MAIN_MENU_POSTER_QUALITY to a local posterQuality. Nothing in the hunk reads that local: the image URI is built straight from thumbnailUrl, and the instruction text depends only on AppConfig.current.exitOnBack. I'll still scan the rest of the method to confirm. The config import seems to exist only for this line, so once the local goes, config.GlobalConfig is unused and I drop the import too. AppConfig stays, because the instruction text still uses it.

I'm not wiring the quality value into the image request instead. Nothing here says the thumbnail URL takes a quality parameter, and that would change behaviour rather than tidy it. Removing a read with no side effects should leave rendering the same. No new test is needed beyond a clean compile and the existing adapter tests still passing. The other files in this change probably remove the constant or its other references, and I still need to check those.